The video generator service uses meaningless parameter names such as `str` and `d` in its constructor, the line-appending helper, and its completion and progress runnables. A reader has to trace each call to learn what these values are. The parameters should have names that say what they carry, matching the cleanup across the other screens and adapters, with no change in behaviour.

Today the service's public constructor takes `str` and hands it to the `IntentService` superclass, where it is the worker name. The private static `appendLine` takes `str` and writes it to the file through a `BufferedWriter`, followed by a newline. `CompletionRunnable` takes `str` and stores it in its `path` field. `ProgressRunnable` takes `d` and stores it in its `progress` field. Every one of these values has an obvious meaning, so the fix is to rename each parameter to that meaning: `name`, `line`, `path` and `progress`. I am not adding comments or wrapper types, because the field names already say exactly what the values are and only the parameters lag behind.

The one thing to watch is shadowing. In the two runnables the new parameter name equals the field name, so each assignment must keep the `this.` qualifier. Otherwise the parameter would assign to itself and leave the final field unassigned. Both constructors already write `this.path` and `this.progress`, so that holds. Java arguments are positional, so callers of the constructors and `appendLine` need no edits. Compilation is the main check. If a test exists, it should confirm that the stored path and progress value reach the completion and progress handlers unchanged, and that `appendLine` still writes the given text followed by a newline.